Requests that get a 401 within a minute of a token refresh are dropped, even when the refresh already succeeded. That happens when a call was sent with the old token just before the refresh finished. Such calls should be retried with the newly stored token instead of failing.

Right now the authenticator allows at most one refresh per 60000 ms, tracked by lastRefreshTime. Any 401 inside that window skips the refresh branch and returns null, so no retry happens. The problem is concurrent calls. Several requests go out with the old token, the first 401 triggers a refresh that stores a new token, and the rest then land inside the window and get dropped. I'd rather not shorten or remove the throttle, because it deliberately holds off repeated refreshes when one fails or blocks. Instead, inside the window I compare the Authorization header the request actually sent with the token currently stored. If they differ, I rebuild the request with "Bearer " plus the stored token.

The stored key depends on the request. Calls whose URL contains "refreshusertoken" (checked case-insensitively) carried the refresh token; all others carried authToken. I read that key from sessionStore.preferences cast to SharedPreferences. I return null if there is no header, no stored token, or the header already matches the stored token, so a token that really is rejected can't loop. Tests should cover: a stale header being retried with the new token, a matching header giving null, a missing token giving null, and the refresh-URL case using refreshToken.